The buffering class that streams audio from the Deezer server contains several statements that build a StringBuilder message and then throw it away. Examples include "state:" transitions, "Starting download of uri :", and the "received data" totals. None of them is ever logged or used. The class also has names that mislead: openStream takes an HttpGet called uri, and the download loop stores the byte count from each range in a variable called initialBytesReceived. This is a cleanup task. Remove the dead statements and rename those two things to match what they hold, with no change in behaviour.

Right now, setState, the download loop and two spots in the range-download code each build a new StringBuilder and call append on it, then discard the result. Nothing gets logged. These look like debug messages whose output call was taken out, so all they do now is allocate objects. setState probably runs often, and the per-range total runs on every range, so this is small waste in hot code. It also misleads anyone reading, who may think these events are being recorded. I'll delete the statements outright. Connecting them to a logger would be a separate decision about what to log and at what level, and I'm not taking that on here. None of the appends has side effects, since they only read values like state, aState, uri and bytesReceived, so removing them cannot change behaviour.

The naming is the second problem. In openStream, the parameter is an HttpGet, but it's called uri. The download loop also has a real uri, so the name is confusing. I'll rename it to httpGet, along with its use in httpClient.execute and the @param tag. In the loop, initialBytesReceived holds the return value of downloadRange. That method returns bytesReceived minus initialBytesReceived, which is the number of bytes read in that one range. The loop also shares a name with the local inside downloadRange. I'll rename it to bytesRead. Its only readers are the numberOfFails reset check and whatever follows in the loop, and I still need to check that later use so the rename covers every reference.

No logic changes. The stop condition on bytesReceived == contentLength stays, and so does the failure counting. Existing tests should pass as they are. If any test is worth pinning down, it's that a range returning zero bytes does not reset numberOfFails and a nonzero one does.